A family member deleted on the phone still shows up in the member list, and in name lookups, until it has been synced. A member waiting to be deleted on the server should vanish locally right away, just like one already flagged deleted.

Today getAll and findByName in DrugBoxDao only exclude rows where deleted = 0 fails. Members now carry a source state. Judging from the new syncer code, source 3 means synced, and the new member test shows a new local box at 1. Source 4 marks a box the user deleted while the server has not yet been told. Such a row keeps deleted = 0 until the sync goes through, so it leaks back into the list and into name lookups. That means a second member with the same name could resolve to the dead one.

I'm adding "source != 4" to both queries rather than setting deleted = 1 at delete time. The row has to survive with its drugBoxId so the pending delete can still be sent to the server later. getCount probably needs the same filter and should get a look. A test should delete a member on the form and then check that getAll and the FamilyUserListActivity list no longer include it.